In the shopping screen's factory picker, tapping the ninth tile opens the full, letter-sorted factory list. Right now it also sets the selected factory to that tile's entry before the user has chosen anything. Only an actual pick should change the factory filter.

In the factory grid's child-click handler for rb_item, `factory` is assigned from `factoryBean.getALL().get(position)` before the branch on position. When `8 == position`, the code calls `showCityList(listView, factoryBean.getALL(), tvFactory, 1)` to open the full list. It does not update `tvFactory` or the adapter selection. The field has still been overwritten, though, so the filter state and what the user sees disagree, and any later read of `factory` uses an item the user never chose. If the full list is dismissed without a choice, that stray value stays.

The fix is to move the assignment into the else branch, next to `tvFactory.setText` and `factoryAdapter.setSelectedItem`. Then `factory` only changes when a tile is really selected. On the list path, the value should be set by whatever `showCityList` does with type 1, which the surrounding comment says routes the pick to factory. That still needs a look to confirm it writes `factory` itself. A test should open the full list from the ninth tile, cancel, and check that `factory` is unchanged. It should also check that tapping any other tile still updates the field, the label and the highlight.